AppDataInput can only be written through its Apollo `marshaller()`. Other code expects input objects to offer the `h.e.a.i.u.f` marshaller contract, with an `a(writer)` method, so AppDataInput cannot be passed there. It should be usable in those places and write the same fields as today.

Today AppDataInput implements Apollo's InputType. Its `marshaller()` writes the nested objects. `contactSettingsMetaModel`, for one, is written only when its `defined` flag is set, and as null when its value is null. Nothing in the class implements `h.e.a.i.u.f`, so callers built on that interface cannot take it. The other input types in this group need the same bridge. I don't want to touch the existing marshalling, so I'll add a small public static nested class that holds the input, implements `f`, and forwards `a(g writer)` to `input.marshaller().marshal(writer)`. Some siblings use non-static inner classes instead. I choose a static one with a constructor so callers can wrap an instance without an enclosing reference. I'll also import `app.graphql.input.MetaModel`, as the sibling files do.

I still need to check that the `h.e.a.i.u.g` writer is accepted where `marshal` expects an `InputFieldWriter`. Wrapping a null input would fail only when `a` runs. A test should check that wrapping an input and calling `a` writes exactly what `marshaller()` writes. That includes omitting undefined fields and writing null for a defined field whose value is null.